The WeChat Pay service always sends its unified-order requests to one fixed endpoint address written into the code, in both the QR-code order path and the prepay-id path. That makes it impossible to point a deployment at a different endpoint, such as a sandbox or a proxy, without editing and rebuilding the code. The endpoint should be set per environment in the system configuration, alongside the app id, merchant id, notify URL and real IP.

WXPayService already reads its WeChat settings from the "system" resource bundle in a static block: the app and merchant ids, WX_NOTIFY_URL and WX_REAL_IP. The unified-order URL is the odd one out. It appears as the same string literal in two places. One is the method that builds the request XML and pulls the QR code URL out of the response. The other is the method that returns the prepay id. Both pass it to HttpRequestUtil.httpPostRequest with an empty header map and the XML body.

I'll add one more static field, PAYURL, filled in the same static block from a WX_PAY_URL key, and use it at both call sites. I'm following the existing bundle pattern rather than adding a parameter or some other config mechanism, because the class already gets everything else this way. This also keeps the two paths in step with each other.

The catch is that getString throws if the key is missing, and since the read happens in the static initializer, the class would then fail to load at all. So WX_PAY_URL has to be added to every environment's system properties before this goes out, and I still need to check those files. httpPostRequest returns null on an I/O failure, and the response parsers are said to give null on bad input. A wrong URL should therefore show up as a null code URL or prepay id, not an exception. A test should confirm that both order paths post to the configured URL and still parse a SUCCESS response as before.